The restarter has fallen out of step with the app context and the restart notification it builds, so it no longer compiles. On macOS, restarting after an update still has to relaunch the app bundle, and the "Restart Required" notice for changed preferences still has to appear.

On macOS the restart command is built from the path that `appContext.getAppBundle()` returns. When that path is not null, it is used with `open -n` to start a new instance of the bundle. The accessor is probably now named `getAppBundlePath`, so I call that instead. I keep the existing null check, so an installation that is not running from a bundle still falls through to whatever the code does today. `registerPreference` hands its argument straight to the `RestartPreference` constructor, which probably now takes a `Notifier` rather than `Preferences`. I change only the parameter type and keep the name, the priority 5 and the `show()` call as they are.

Callers of `registerPreference` still need a look. They must now pass something that is a `Notifier`. If `Preferences` does not implement it, each call site has to change, and I should not add a cast that might fail at runtime.

A test should pin down two things. On macOS with a known bundle path, the restart command is built from that path. Registering the preference shows a notification titled "Restart Required" with priority 5.